Adding a managed-property to an existing managed bean in faces-config.xml is probably not treated as a change to that bean. The pages that use the bean are then not validated again and can keep stale results. The edit should mark just that bean as changed, so its pages are rechecked and unrelated pages are left alone.

When an edited faces-config.xml is collected again, the store compares the new artifacts with the old ones and reports the differences through getChangedArtifacts. getValidateFiles then turns those differences into the set of pages to recheck. My guess is that a managed-bean artifact is compared only on its own attributes, such as name, class and scope, and not on its nested managed-property entries. If so, adding a property leaves the "catalog" bean looking unchanged, and products.jsp, which uses it, is never revalidated. I still need to confirm this in the comparison code.

The fix I want is to include the bean's managed properties in that comparison. A simpler option would be to mark every artifact in an edited config as changed, but that would revalidate pages like login.jsp that do not depend on the bean, which defeats the point of tracking dependencies.

The test should cover three things. First, collecting the unedited file reports no changes. Second, after adding the property, exactly the "catalog" managed bean is reported as changed. Third, products.jsp is in the set of files to validate again and login.jsp is not. The FileChangeTracker is used so the rewritten file is actually seen as modified when it is collected again.